On the field settings screen, rows can show stale data. When a refresh comes back with no list, the old rows stay visible instead of clearing. When rows are recycled while scrolling, a field with no count can still show a count number left over from an earlier item. The screen should always reflect the current data.

In the handler, the reply's msg.obj replaces beanList wholesale. adapter.notifyDataSetChanged() is only called when the new list is non-null. So a null reply leaves the adapter reporting zero rows, but the ListView is never told, and the old rows linger. I'll call notify unconditionally. The adapter already treats a null beanList as zero rows, so notifying in that case just clears the list. I'm not guarding against null or substituting an empty list, because the current null handling is enough. I'll also update the comment above that code.

In getView, the counts view is set to VISIBLE and filled when FieldCount is at least 1, but nothing hides it otherwise. A recycled convertView therefore keeps an earlier item's count. Adding an else branch that sets it to GONE fixes this. GONE fits better than INVISIBLE since an empty count shouldn't reserve space, though the layout should still be checked.

Tests should pin down two things: a null reply clears the visible rows, and a recycled row for a zero-count field shows no count.